Across the app, calls to getSharedPreferences and Toast.makeText pass bare integers such as 0 and 1 for the mode and duration arguments. That hides intent and trips lint warnings. The same behaviour should be expressed through the platform's named constants, so readers can see what each call means.

In TaskModeDialog, the logout path finishes the activity, clears the JPush alias and tags, then opens the "DCuserinfo" preferences with a literal 0 as the mode. It goes on to write isOpen and gesture. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent readable. The class does not import android.content.Context yet, so I need that import. Relying on an inherited field wouldn't work here, because this is a Dialog, not an Activity. MainTab02 can use the bare MODE_PRIVATE because it extends Activity.

The same cleanup runs through MyAsyncHttpClientGet, CreateUserActivity, SettingFragment and MainTab02. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, which map to those same values. Other remaining literal-0 calls on "DCuserinfo" still need a search. Since behaviour stays identical, I don't need a new test. A build plus a quick logout, checking that isOpen and gesture still persist, is enough.